The settings screen has one shared activity result launcher, used when saving, opening a file or picking a folder, and it is named someActivityResultLauncher. The name says nothing about what the launcher does. Its own comment says it always treats the returned Uri as an export target and writes the database to it. Please give it a name that states its purpose, so readers can tell at a glance where a picked document ends up. The behaviour must stay exactly as it is.

SettingsFragment registers one ActivityResultLauncher through StartActivityForResult. When the result is RESULT_OK and carries data, the handler treats the returned Uri as the place to export the database to, as the comment above it says. Three methods launch it: openFolderLocation with ACTION_OPEN_DOCUMENT_TREE, openFile, and saveFile, which sets the type to application/octet-stream and suggests a title of the form app_name-dd-MM-yyyy.db. The field name someActivityResultLauncher hides all of this. Anyone reading a call site has to jump to the registration to learn that the result leads to a write.

I am renaming the field to exportActivityResultLauncher and updating the three launch calls. I am not splitting it into separate launchers for import and export. That would change what openFile and openFolderLocation do, and this task is about naming only. Whether those two paths should write to the chosen location is a separate question that needs its own look. The registration stays a field initializer, so it still runs before the fragment is created, which registerForActivityResult needs. The handler body and the comment stay as they are, and the comment already matches the new name.

The field is private, so every reference is in this file, and the compiler will report any call site I miss. Nothing else in the project should need editing, though a quick search for the old name is worthwhile. There is no behaviour to test here. A successful build and the existing tests passing are enough.